Several shared helpers used by the cheque (Pichak) inquiry screens, the Shaparak balance inquiry screen and other activities have names that say nothing about what they do. The card text formatter, the loading dialog, the general app helpers and the database accessor carry names that point to train tickets, ticket reservations, card-transfer command building or a bare "getData". This makes the screens hard to read and review. Each helper should get a name that states its role, and every caller should use the new names, with no change in behaviour on any screen.

Right now this activity builds its loading dialog with `new TSMCardTransferCommandParams$Builder(this)`, both in onCreate and in the lazy fallback in `MediaSessionCompat$QueueItem`. It gets its `MostUsedType` through `getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem()`. It strips "-" from the displayed card text with `RajaPrintTicketModel.read`, and it formats the masked PAN for the label with `RajaPrintTicketModel.IconCompatParcelizer`. None of these class names fit what the call does. A reader who sees a "print ticket model" splitting card numbers, or a "command params builder" being shown as a dialog, has to open each class before trusting the screen. The same confusion repeats in every activity that uses these helpers, including `RajaReserveTicket$ReserveTicketResponse` for error display and dp sizing, `RajaPassenger`, and `getApplicationInfo` elsewhere.

I want to rename the classes themselves and not add thin wrappers with better names. A wrapper leaves the confusing name in the codebase and adds a layer of indirection for no gain. A rename keeps every call identical in shape: same static methods, same arguments, same constructor taking the activity. So behaviour cannot drift. The method names stay as they are. Renaming them would touch far more code, so I'm keeping this step to class names only.

The catch is that this cannot be done one file at a time. Every importer of these classes must switch in the same change or the build breaks. That covers this activity, PichakRegisterInquiryActivity, PichakAssignedStateInquiryActivity, InquiryBalanceShaparakActivity and probably more. I need to keep both `read` overloads intact. This file passes a `String[]` of separators, while PichakRegisterInquiryActivity passes a bare "-", so the varargs or overload form has to survive unchanged. The null check before creating the dialog stays as it is. I'll swap the import block line for line, which keeps the reserve-ticket helper import under its new name even where this file probably doesn't call it. That is harmless but worth a look later.

For checking, the project must compile with no remaining references to the old names. A test should pin that the card text with dashes still reaches the presenter as the same stripped number. It should also check that the masked PAN label renders as before and that showing the progress dialog twice reuses the single instance.